FilePickerUtils.checkStringJson accepts any response whose text contains "code":0 or "code":1. Longer codes such as "code":10 or "code":12 also pass, so real error responses are treated as success. It should accept only a code of exactly 0 or 1, and keep its other rules.

Right now checkStringJson does two contains checks, one for "\"code\":0" and one for "\"code\":1". Both are prefix tests, so any code that begins with those digits slips through. The Javadoc only talks about "the exact text", and that wording hides the fact that a following digit is ignored. The same check is copied across many utility classes, including VotingUtils, SatisfiedUtils, DashboardUtils and CalendarUtils, so I change them together to keep their behaviour consistent. Parsing the JSON would change the other quirks the comments document: nested matches, no space allowed after the colon, and null returning false. I keep those.

Instead I use one regex match on the whole string: "code": followed by 0 or 1 with a negative lookahead for another digit. I add (?s) so a response spread over several lines still matches anywhere. Non-digit followers still pass, so "code":0.5 stays true. Tests should cover "code":0, "code":1 and "code":0.5 passing; "code":10, "code":12 and "code": 0 failing; a multiline body; and null returning false.